The parameter names in the "a week has" presenter and its callbacks do not match what is actually passed. doState calls its row index "state" and its popup "retailPopup". The result callbacks call the server's message a "title", "code" or "status". Anyone implementing the view misreads the values, for example treating the text as a status to branch on. The names and docs should say a row position and a message.

AWeekHasPresenterImpl.doState takes an int named state and hands it to model.getDoState, along with a popup named retailPopup. The interface already calls that popup "window". The success callbacks onEffectOrBackOrFinishSuccess and onDeleteSuccess take a String named title and forward it to the view. That view declares the same value as "code" in setDeleteData and as "mStatus" in setEffectOrBackOrFinishData. Its doc comment even says mStatus is the only thing telling the three outcomes apart. The listener already calls the delete value msg, so the value is probably the server's text, and the int is a row position.

I am renaming rather than changing behaviour. The types and the null-view guard stay as they are, so results after onDestroy are still dropped, and the call order does not change. I am aligning the names to position, window and msg across the presenter interface, its implementation, the view interface and the listener. I am also rewriting the view docs so no implementer treats msg as a discriminator. I still need to check the model's getDoState and the view implementations, to confirm the int really is a row index. Since nothing functional changes, an existing test that the view receives the message and position unchanged is enough. If none exists, it is worth adding one.